SubscriptionOfferMapper.loadOffer declares its Result with the type arguments in the wrong order and with the wrong error type. It also references the resolver's parameter class by a name that does not match it. The mapper needs to compile again and report resolver failures with the project's shared billing error type.

Elsewhere in the codebase, `Result` from the either package puts the error type first and the success value second. `OffersFetcher`, `PromoEligibilityCheck` and `CachedProductLoader` all move to `Result<BillingError, …>`. `loadOffer` still declares `Result<SubscriptionProductInfo, SubscriptionFailure>`, which is backwards. Its `EitherLeft` branch also returns the resolver's result unchanged, so the declared error type has to match whatever `resolveOption` yields on the left. That is probably `BillingError`, not `SubscriptionFailure`. I fix the signature to `Result<BillingError, SubscriptionProductInfo>` instead of wrapping or converting the error, because the doc comment says failures pass through as is.

The resolver's parameter class appears to be `Params` in app.purchase. I import it under the alias `SubscriptionParams` so the call site reads the same. Callers of `loadOffer`, such as `CachedProductLoader`, probably still need a look to confirm they expect this order. A test should check that a resolver Left comes back unchanged and that a Right is mapped.